The book wish share fragment no longer compiles against the current RxJava and account APIs. It still refers to the reactive stream type as `rx.d` and asks the account service for the name through `getUserName()`. The sibling share screens are moving to `rx.Observable`. This fragment needs to follow them so the build succeeds and still shows the book data and the user's name.

`createDataSource` is declared to return `rx.d<Book>`. Its PatchProxy guard checks `rx.d.class`, and on the patched path it casts to `rx.d<Book>`. The unpatched path returns `BookDetailRequest.request(bookId, "1800")`. Other share fragments such as BookCommentShareFragment, and the order and seat activities, now use `rx.Observable` and `rx.Observable.Transformer`. So this file should use the same type to stay consistent and compile. In the binding code, `userTitle` is filled from `accountService.getUserName()`, and the account service method to call now is probably `getUsername()`.

I'll swap all four uses of `rx.d` in `createDataSource`: the return type, the class passed to `isSupport`/`accessDispatch`, and the cast. If I change only the signature, the patch dispatch would check a type that no longer matches. The javadoc still says `rx.d`, so that probably needs updating too. I still need to confirm that `BookDetailRequest.request` now returns `rx.Observable<Book>`, and that the base class `AbstractShareWishFragment` declares the same return type. A test should check two things: `createDataSource` gives back the book for `bookId`, and `userTitle` shows the account's username.